The empty-check utility has two public entry points, `isEmpty` and `isEmpty2`, that do the same thing: `isEmpty` just forwards to `isEmpty2`. Callers use one or the other at random, and the payment screen alone uses `isEmpty2` in more than a dozen places. This confuses readers, who wonder what the "2" variant does differently, and it invites the two to drift apart later. There should be a single empty check that every caller uses. The payment and coupon flows should behave exactly as they do now.

Right now `EmptyChecker.isEmpty(Object)` does nothing but return `isEmpty2(target)`. All the real work, starting with returning true for a null target, lives in `isEmpty2`. In `SafePaymentActivity` every emptiness test goes through `isEmpty2`. That covers the `couponId` check when building the pay request params, `selectedCoupon` and `intentCoupon` before `applyCoupon`/`applyVipCoupon`, `couponListView` and `couponAdapter` before touching the list UI, `couponListArr` after parsing the coupon response, and the `bkktCoupons`/`coupons` lists that decide `isTokutensAvaliable`. Other classes mix the two names in the same way, and `validateNotEmpty` inside the checker itself calls `isEmpty2`.

There is no functional bug here. The problem is that one behaviour has two names. Because `isEmpty` is a pure pass-through, every `isEmpty2` call site behaves identically if it calls `isEmpty` instead. The plain name is the natural one to keep, so I'll move the real body into `isEmpty` and drop `isEmpty2` entirely rather than leave a deprecated alias. An alias would keep the ambiguity alive, and new code would keep picking it up.

I considered the reverse: keep `isEmpty2` and delete `isEmpty`. That would keep the odd suffixed name as the canonical API, and it would touch every existing `isEmpty` caller across the project for no gain. I also considered inlining plain null checks at the payment call sites. I'm not doing that, because the checker probably treats strings, collections and JSON arrays specially beyond null, and changing semantics is out of scope. This is a rename only.

Some call sites carry redundant guards, such as `EmptyChecker.isEmpty(couponId) || couponId == null` and `!EmptyChecker.isEmpty(couponAdapter) && couponAdapter != null`. Since the checker already returns true for null, the extra null tests add nothing. I'll leave them as they are so the change stays mechanical and easy to review; tidying them is a separate change. Order of evaluation and short-circuiting stay the same, so guards like `couponAdapter.getCount() > 0` and `couponListArr.length() <= 0` are still reached only when the first check allows it.

Deleting `isEmpty2` means every caller in the project must switch in the same change, or the build breaks. Beyond this activity, that includes `SelectServicesActivity`, `CommodityDetailsActivity`, `App.getInstance`, `HomeSelectCourse.isEmptyBarList`, the `ErrorListAdapter` and `KnowPointAdapter` adapters, `ViewPagerIndicatorADM`, and `validateNotEmpty` inside `EmptyChecker`. I still need to search the whole tree, including any test sources and other modules, for leftover `isEmpty2` references before calling it done. If a reference is missed, the compiler will catch it.

For verification, the main check is that the project compiles with no `isEmpty2` left anywhere. A small unit test on `EmptyChecker.isEmpty` should pin down that null returns true. It should also cover whatever other cases the moved body handles, now tested through the single remaining name. On the payment screen I'd exercise the coupon paths: paying with and without a passed-in coupon, selecting a coupon when offers are shown, switching between the two pay types, and an empty coupon list response that clears the selection and resets the adapter. The goal is to confirm the request params and the displayed prices are unchanged.